The GraphQL adapters build their field-name lists with calls to `mG.e` and `mG.n`, helpers whose names say nothing and whose behaviour is unclear. The lists should come from a standard, recognisable list builder, so readers can see plainly what each adapter's field list holds.

In MeCompletedEnrollmentsAdapter, TOTAL_COUNT_FIELDS is set from `mG.e("totalCount")`. The call sites suggest that `mG.e` makes a one-element list and `mG.n` makes a list from a String array, but `mG` itself is an unclear helper. Many adapters across the project use the same pattern. I want each of them to call Kotlin's `CollectionsKt.listOf` instead, using the single-element form or the vararg/array form, and to import `kotlin.collections.CollectionsKt`. I prefer this to renaming or wrapping `mG`, because the standard call explains itself and the project probably already depends on Kotlin's stdlib.

One thing needs care. Some adapters read their names by index. ConnectionAdapter3 documents that 0 is totalCount, 1 is pageInfo and 2 is edges. So the order of elements must stay the same. `listOf` keeps array order and returns a read-only list. I still need to check whether any caller of `mG`'s result mutates the list. A test should check that TOTAL_COUNT_FIELDS equals exactly ["totalCount"], and that the multi-name lists keep their order.